The builder for RevocationCheckConfig exposes the trust store preference through an accessor with a stray "2" suffix, unlike every other setting's getter. Callers have to use the odd name. The accessor should follow the same naming as its siblings so the builder API stays consistent and predictable.

Today RevocationCheckConfig reads trustStorePreference from its builder through getTrustStorePreference2(). The neighbouring getters, such as getRevocationStrictness(), getRevocationCheckNonceEnforced() and getRevocationStatusTtl(), follow the plain get-plus-field pattern. The reason for the suffix is unclear. I see nothing about it that differs from the other getters: it just returns the trustStorePreference field. So I'll rename it to getTrustStorePreference() rather than adding a second accessor or keeping a deprecated alias. An alias would leave the inconsistency in the public surface.

The config's own initializer for trustStorePreference calls this getter, so that call site changes at the same time. Other callers of getTrustStorePreference2() elsewhere in the project probably need updating too. I need to search for them, because a leftover reference would break compilation. A test should build a config with a chosen trust store preference and check that the trustStorePreference property reports that value through the renamed getter.